If the app calls setProgress on the timeline seek bar before the view is measured, the thumb shows up in the wrong place. The Y position is computed from bounds that are not set yet and is not fixed after layout. The bar should show the requested progress once it is laid out.

Today setProgress turns the progress into mMoveY using mMinY and mMaxY, clamps it with limitY, and keeps nothing else. The comment calls this the inverse of the drag formula. onMeasure calls initBitmap with the measured size, which probably sets up the drawing bounds. If setProgress runs before the first measure, for example during setup, the Y is based on bounds that are probably still zero. Nothing redoes it later, so the thumb stays wrong.

My fix is to store the value in mProgress inside setProgress. Then onMeasure, after initBitmap, computes mMoveY again from mProgress with the same formula and calls limitY. I prefer this over delaying the call with post or a layout listener, because it also handles later re-measures such as a size change.

I still need to check that mProgress is declared, that it starts at a sensible default, and whether drag updates it. If drag does not update it, a re-measure after a drag would jump the thumb back to the last value set in code. A test should call setProgress before layout, measure the view, and check mMoveY against the formula.